When CommunityMediasReqParams is built from a map where "imageParam" is present but mapped to null, it crashes. It should leave imageParam null and let the rest of the params build normally, since callers may send explicit nulls for optional nested params.

Right now, when the map contains the "imageParam" key, I fetch it with TeclaUtils.getMapValueOrDefault using a null default and then force-unwrap it with !!. That works when the value is a real map. It fails when the key is there but its value is null: the !! throws before CommunityMediaImageParams.createFromMap is ever called. So the current comment, which says a null value "still reaches the nested createFromMap with null", is wrong for imageParam. I'll switch to a safe call that only runs createFromMap when the value is non-null. That way both a missing key and a null value give a null imageParam.

I'm leaving videoParam alone. Going by the comment, its createFromMap still gets null and presumably handles it, though that is worth checking. Tests should cover three cases for imageParam: key absent, key mapped to null, and key mapped to a real map.